The reservation charge list request stores the server's reply in a variable called errorMessage, even though it holds the normal XML body that gets parsed. It also keeps a variable called url that is not a URL. Rename and tidy these so readers aren't misled.

Right now the request method builds params, passes them through setUsernamePassword into a local named url, then calls httpPost and keeps the result in errorMessage. That string is actually the response body: if it is non-empty, it goes to the SAX parser, which fills the charge lists. So both names lie. url is a list of name/value pairs with credentials, and errorMessage is the successful payload. Someone reading it could easily think a non-empty result means failure. The same pattern appears in the sibling web service classes, so I'm fixing them together to keep them consistent.

I'll call setUsernamePassword inline inside the httpPost call, rename the result to response, and make the "Preparing parameters and url" comment just say parameters. Behavior shouldn't change at all. The request is still built the same way, the non-empty check and parsing are the same, and mReservationDeposits is still cleared first. A test only needs to confirm that a sample response still fills the lists and that an empty response leaves them empty.